When a stripe banner whose action tag is anything other than T001 is tapped, the banner closes and navigates, but the click is not recorded against its campaign. Other banners do record clicks. Stripe clicks should be recorded the same way, so campaign click data stays complete.

In handleActionTag, a T001 tag (case-insensitive) with a non-empty callActionLinkXtra swaps the stripe into another layout in place. Every other case calls dismissBanner(0) and then dashboardViewModel.navigateTo(banner) directly. That path skips whatever the regular click handler does to mark the campaign as clicked. So a top stripe tap dials or navigates, yet leaves isClicked unset on the local banner. Other layouts go through onItemClick and are recorded.

Rather than copy the recording step into this branch, I'll have the else branch call onItemClick(). That way there is one click path, which probably records the click and then closes and navigates as before. I still need to check that onItemClick does nothing extra that would be wrong for a stripe. The T001 in-place layout switch stays as it is, and I'll update the doc comment. A test should tap the top stripe and assert two things: the dialer opens with the campaign's number, and the local entry for the campaign has isClicked set.